The Recipient fields have misleading names. The list of group ids is called templates, and the list of group types is called attachments. The label is stored in body, and the sent, delivered and operated counts sit in flags, retries and status. Readers keep misreading how recipients link to groups. The fields should be renamed to say what they hold, and behaviour must not change.

Every place that builds a Recipient, apart from SmsDatabaseTest, puts a placeholder group link in two parallel lists, -1L into templates and -1 into attachments. That includes this click listener's contact branch and its raw-number branch. SmsDatabase.insertRecipients and ScheduleSmsActivity then walk those lists in pairs and call insertRecipientGroup with the group id and group type. The names describe message templates and attachments, which is not what the lists hold. One comment in NativeContactsFragment even calls them "template and attachment entries". Renaming them to groupIds and groupTypes fits how insertRecipientGroup already uses them. The same goes for body to numberType and for flags, retries and status to sent, delivered and operated.

This is a pure rename, so the values and their order stay exactly the same. Every caller has to be updated together: the fragments, EditScheduledSms, ImportTask, SmsFileUploadTask and the tests. The class itself changes as well, and I probably need to search for other callers too. The NativeContactsFragment comment probably needs rewording. The existing SmsDatabaseTest and CsvJobsTest should keep passing with the same stored group id and type pairs and the same column values.